If the user backs out of the splash screen before its timeout runs out, the delayed timer still fires afterwards and opens the next screen anyway. Leaving the splash early should end it for good: no next screen should appear, and the background timer thread should not keep running.

Right now the advertising Timer is a local variable inside the setup code that also starts UpdateCheckTask. Its TimerTask runs on the Timer's own thread after the splash delay. Nothing keeps a reference to the Timer, so when the activity is destroyed early, onDestroy can't stop it. The scheduled task then fires against a dead activity and launches the next screen, and the Timer thread stays alive until then. I'll make the Timer a field and call cancel() on it in onDestroy, next to the existing upgradeDialog dismissal. Cancelling is simpler than adding a "finished" flag that the task has to check, and it also ends the thread.

One edge case is onDestroy running when the field was never assigned. That depends on whether the assignment happens early enough in setup, so I should check it or add a null check. It also still needs a look whether other code reschedules this timer.

A test should back out of the splash before the timeout and assert that no next activity starts.